The live games screen's view model no longer builds against the current game repository, remote config manager and game data models. Their methods and fields were renamed, some became functions instead of properties, and list element types became non-null. The screen is blocked until the view model uses these current APIs. Nothing about what users see should change: the same games, banners, reminder states and post-game prompts in the same order. This matters because the home "Games" tab, reminder setup and post-game flow all depend on this view model.

Right now the view model calls `GameRepository.getInstance()` with `fetchGames`, `fetchUserStats` and `fetchReminderTags`. It reads `userData.lives` from the first user card and walks `gamesList` on each `GamesData`. It reads `isGameLive` and `bannerDetails?.imageUrl` as properties and goes through `HashHelper` for `containsGameTag` and `getDisplayName`. It asks `FirebaseConfigManager` for `isRingerOptInEnabled`, `isFeedbackEnabled` and `getGameTypeReminderTag`. None of these names match the current APIs. The repository is now reached through `GameRepository.instance` and offers `getGames`, `getUserStats` and `getReminderTagsForGameType`. The user card's field is `user`, the game list is `gameListData`, `isGameLive()` and `getBannerImageUrl()` are functions, the tag helpers are top-level functions, and the ringer factory method is `forGameType`. Other screens are moving the same way. The reminder bottom sheet is also moving to `getReminderTagsForGameType`, and the live games fragment sits next to this view model.

I'll map each old call to its current counterpart rather than adding shims or keeping `HashHelper` around. The old names are gone across the code base, and a compatibility layer would only hide that. The config accessors keep their meaning: `isInappPopupForRingerEnabled` gates the ringer opt-in branch, `isUserFeedbackEnabled` gates feedback, and `getRingerTagFormat` returns the same "${GAME_TYPE}" template that `hasNoGameTypeTag` and `buildGameTypes` substitute. So the priority in the post-game `when` stays as it is: ringer opt-in first, then rate-us for a winner who hasn't rated, then NoOp when feedback is off, then feedback.

The type changes need care. `fetchAd` now takes a non-null `String`, because `getReminderTagsForGameType` expects one. The fragment's `onRemindAt` already gets a `String` game type, so that caller is fine, but other callers still need a look. The repository now gives `ArrayList<GamesData>` and `ArrayList<PromotionalBannerNwModel>` with non-null elements, so I'll change the parameter types of `buildGameTypes` and `buildBanners` to match. The `filterNotNull()` and the `?.` on banner entries become redundant but do no harm, so I'll leave them to keep the change small.

The banner URL is the tricky case. The outer check already requires `bannerDetails?.getBannerImageUrl() != null`. Because it is now a function call and not a stable property, Kotlin can't smart-cast the second read when building `LiveGameCardModel`. That constructor probably wants a non-null URL now, so I'll assert with `!!`. This only holds if `getBannerImageUrl()` returns the same value on both calls, which I should confirm in the banner model. Reading it once into a local would be cleaner, but a single assertion right after the guard keeps the behaviour identical.

Everything else stays as it is. `findGameInfo` still returns the first game whose non-null id matches. Lives and currency code can still be null when the stats fetch returns nothing. A null games result is still passed on as null so observers can tell that no data arrived. Live games still produce both a card and a mini tile, and scheduled ones only a scheduled tile. `isReminderSet` is still computed from the push tags and template, which are read once per build.

For tests, I'd check that game types without a type or banner image URL are skipped, and that a live game produces a card carrying the banner URL. The reminder flag should follow the tag template with an upper-cased game type. The post-game option should pick ringer opt-in, rate-us, NoOp or feedback in that order under the renamed config flags. `fetchUserStats` should copy lives from the `user` field of the first card.